Parameter names in ClassAdapter are wrong. setDatas takes a list of BookJson.BooksBean but calls it partName, and the click listener's second argument is called url when it actually carries a book directory. Callers and implementers misread what they get, so the names should say what the values are.

ClassAdapter.setDatas takes a List<BookJson.BooksBean> and stores it in mBooksBeen, but its parameter is named partName, which suggests a string or a part label. OnClassItemClickListener.onClassItemCLick(int position, String url) names its second argument url. The callers treat that value as a book directory, so implementers of the listener are probably misled into treating it as a link. Neither name does anything at runtime. They just mislead readers.

I'm renaming only, to books and bookDir. Signatures, types and behaviour stay the same, so nothing that compiles against the adapter breaks. I'm leaving the misspelled onClassItemCLick and setOnClassItemCLickListener alone, because renaming methods would force edits in every implementer and caller. The same kind of cleanup is happening across the contracts, for example setClassList's className becoming bookId. Implementers of the listener still need a look so their own parameter names match. No test can pin down a parameter rename. Existing click behaviour should just keep working.